In the sign-up steps (gender, birthday, height, terms), each fragment keeps its navigation arguments in a property called `viewModel`, or `registerViewModel` on the terms screen. These are not view models. They are navArgs bundles that carry `settings`, `registerData` and `center` from one step to the next. The terms fragment also has a real `termsViewModel`, and the misleading names make the code harder to read and easy to misuse. Rename these properties so each one plainly says it holds navigation arguments. Behaviour must stay exactly the same.

In StepsHeightFragment, the property declared as `viewModel: HeightViewModel by navArgs<HeightViewModel>()` is only the navigation argument set. The fragment reads `settings.isImperialMetric()` from it in four places: to choose between the imperial and metric inputs, to pick the "in"/"cm" suffix, in `updateErrorState()`, and to decide whether Next is enabled. HeightClickListener reads `settings` from it, writes `registerData.height`, and passes `toBundle()` on to the terms step. The birthday and gender fragments follow the same pattern with BirthdayViewModel and GenderViewModel. SignUpTermsConditionsFragment even carries a comment saying that, despite the name, `registerViewModel` holds navigation arguments. I want to drop the name instead of explaining it.

I'll call the property `args` everywhere. That is the usual name for a navArgs delegate, and it sets it apart from `termsViewModel` on the terms screen. Renaming the generated argument classes (HeightViewModel and the rest) would be more thorough, but those names probably come from the navigation graph, and changing them reaches into the graph resources. That is a bigger change, and keeping the class names keeps this one a pure rename of properties. On the terms fragment I'll also reword the comment, because its "despite the name" remark no longer applies.

Every outside reader of the property has to follow: HeightClickListener, BirthdayClickListener, GenderClickListener, and LoginStepsTest, which reads `birthday.viewModel.registerData.gender` and `StepsHeightFragment.viewModel.registerData.height`. The properties are public, so after the rename I should search for any other caller of `.viewModel` on these fragments. No logic changes: the same imperial checks, the same bundles and the same destinations. The existing LoginStepsTest flow is the right check. It should still see gender "F" on the birthday step and a null height after an out-of-range entry, now read through `args`.